The generated view-binding classes, including UserCenterFragment_ViewBinding, rely on two helper types, q1.b_2 and q1.c_2. Their names are unclear: c_2.a, c_2.c, c_2.d and an abstract b_2.b tell a reader nothing, and they sit beside a class that already implements ButterKnife's Unbinder. I want these bindings to use ButterKnife's own binding helpers and click listener instead. Every field, lookup, description string and onViewClicked call should stay as it is. The bindings should then read like ordinary ButterKnife output, match the library they already depend on, and be maintainable without guessing what each helper call means.

The constructor of UserCenterFragment_ViewBinding finds about thirty views in the source layout. It assigns many of them to fields on the fragment and attaches a click listener to each clickable one. The listener is an anonymous subclass of b_2 that overrides b(View) and forwards to target.onViewClicked(v). Each clickable view is also stored in a field here, such as avatarView or requestPieceView, so its listener can be detached later. The lookups go through three static methods on c_2 with unclear names. The only way to tell them apart is by the arguments they take.

Reading them by argument shape gives a clean mapping. c_2.c takes a source, an id and a description, with no class, and returns a View. c_2.a takes an already found view, its id, a description and a class, and returns the typed field. c_2.d takes a source, an id, a description and a class in one step. These line up with ButterKnife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. b_2 with its single b(View) hook lines up with DebouncingOnClickListener and its doClick(View). The class already implements butterknife's Unbinder, so leaning on the same library's internals adds no new dependency. Writing my own small helper with clearer names would also work. But it would add a second copy of logic the library already ships, and these classes should look like standard ButterKnife output.

The calls I have to be careful with are the ones that reuse c_2.c in a different role. The three tip views, viewWelfareTip, viewMessageTip and redDotView, are plain View fields. They are assigned straight from c_2.c with no class argument, so they become findRequiredView, not findRequiredViewAsType. The click-only views near the end, settingView through requestPieceView, use only the lookup and have no field on the fragment. So a quick pattern replace of "c_2.a" or "c_2.d" is not enough. Each call has to be matched by its argument list. Every description string, such as "field 'mCivAvatar' and method 'onViewClicked'", stays exactly the same, because the error raised for a missing or mistyped view is built from it.

The listener swap may change click behaviour slightly. DebouncingOnClickListener probably drops clicks that arrive in quick succession. Whether b_2 did the same is unclear from its name, so I should check what it does before assuming the two behave alike. The overridden method also changes name from b to doClick. If I miss one, that anonymous class fails to compile rather than misbehaving quietly.

The same rewrite belongs in the other binding classes that import q1.b_2 and q1.c_2. ProfilePicActivity_ViewBinding and NoticeActivity_ViewBinding need it, and those two also move SmartRefreshLayout to the com.scwang.smart.refresh.layout package. The fragment itself declares the package-visible fields this binding writes to and an onViewClicked(View) method, and those signatures must keep matching. After the sweep I should search the project for any remaining reference to the q1 package. Then I can decide whether b_2 and c_2 are still needed at all.

A test should inflate the fragment's layout and bind it. It should assert that each typed field is non-null and of the declared class, and that the three tip views are bound. Performing a click on each clickable view should reach onViewClicked with that same view. Binding a layout missing one of the ids should raise an error whose message contains the matching description string. A view of the wrong type should fail when cast, and the error should name its field.